BaseSplashActivity does not compile because the analytics SDK class it uses to fetch the Omega ID is named OmegaSDK in the SDK, not OmegaSdk. The splash screen must build again and keep reading the customer ID for the scheduled upload.

The activity imports com.didichuxing.omega.sdk.OmegaSdk and calls OmegaSdk.getOmegaIdSafety() inside a try block. That fills customerId, which starts as an empty string. The class in the SDK is OmegaSDK. Kotlin type names are case-sensitive, so the import does not resolve and the call fails with it. The fix is to use the real name in both the import and the call. I am not adding a wrapper or an alias. An alias would hide the mismatch, and a wrapper gives nothing extra for a single call site.

Behavior should stay the same. If getOmegaIdSafety throws, the catch still swallows the exception, and customerId keeps its empty default so the upload is still scheduled. Other files probably refer to the same wrong name and need the same fix, so I'll search the project for OmegaSdk. The main check is that the module compiles. A test could also confirm that customerId falls back to empty when the SDK call throws.